The WJP and TWC weather-and-location APIs reach their Retrofit service only through a private helper, and the TWC helpers for fetching radar video and converting responses are private too. Unit tests in the same module cannot inspect or exercise these pieces directly. They have to drive everything through the public fetch flows, which makes it hard to pin down edge cases such as a failed radar call or a missing radar response. I want the service accessor and those helpers reachable from module tests, with no change to how requests are made or combined.

Today every network call in `WjpWeatherAndLocationApi` goes through a private `getRetrofitService()`, which returns `WeatherRetrofitService.wjpRetrofitService`. There are many call sites, all inside `flow { ... }` builders. The geocode path calls `getForecast` and then, through `flatMapConcat`, combines insight, radar, life index and alert for `forecast.key`. The by-id path combines five calls. The by-ids path joins the ids with commas, fetches them in one request, and for each returned weather combines four calls and takes `first()`. `TwcWeatherAndLocationApi` follows the same pattern. Its `convert`, `getRadarVideoByGeocode` and `getRadarVideoById` are also private, and the two radar helpers swallow failures through `runCatching` and return null.

The problem is reach, not behaviour. With the accessor private, a test in this module cannot check which service the objects talk to. With the TWC helpers private, their rules are only testable indirectly through whole flows: a null `radarVideo` becomes empty radar and video lists, and any radar failure yields null instead of failing the forecast. I want all of these to be internal, so they are visible inside the module and still hidden from outside callers.

For the accessor, I'm replacing the function with an internal property that has a custom getter delegating to `WeatherRetrofitService.wjpRetrofitService`. Simply relaxing the function to internal would also work. A read-only property matches how the value is used, though, and it makes the call sites read as plain member access. I am deliberately not making it a stored `val`. A stored value would be captured once when the object initializes. The getter keeps reading the holder on every access, exactly as the old function did. If `wjpRetrofitService` is lazily built or can be replaced, a snapshot could go stale, and I'd rather not depend on which of those is true. That still needs a look, but the getter is correct either way.

Nothing about request ordering or error handling should move. The combines, `flatMapConcat`, `first()`, and `catchNetwork()` stay as they are. Each flow body still fetches the service when it runs, not when the flow is built, so lazy evaluation is preserved. An empty result from `getForecastByIds` still maps to an empty list. Making things internal rather than public keeps them out of any external API surface, since the objects themselves are already internal.

The same rename has to go through the TWC object. Its call sites for forecast-and-location, air quality and radar video by geocode and by place id all switch to the new accessor. Its private accessor goes away, and the three helpers become internal. I should grep for any other caller of `getRetrofitService()` in either object so none is left dangling after the function is deleted.

Tests should pin down the newly reachable contracts. For TWC, `getRadarVideoByGeocode` and `getRadarVideoById` should return null, not throw, when the underlying call fails. `convert` with a null radar-video argument should produce empty radar and video lists. For WJP, the accessor should yield the same instance as `WeatherRetrofitService.wjpRetrofitService`. It is also worth asserting that the by-ids flow emits an empty list for an empty forecast response, and that a single failing call in the by-id combine surfaces through `catchNetwork()` rather than producing a partial result.